The confirm-reservation screen needs to let a user apply a voucher (兌換券) to the requirement they just filled in, take that voucher off again, and apply a discount code (優惠碼) to the order before paying. Today the view model that screen talks to offers no way to do any of these, so the screen has nothing to call. These three actions should be available from the view model, with the user's access token supplied the same way as for the other calls.

MedNetCareViewModel wraps each backend call in a suspend function. The function runs under withContext(viewModelScope.coroutineContext), prefixes the user's access token with "Bearer ", and hands off to the model. The nearest example is startUseCode, which takes an order id and always passes "2" as its third argument. The new confirm-reservation fragment needs three more operations. The first confirms a voucher and the second deletes one; both are keyed by the voucher code and the requirement list id as an Int, because a voucher belongs to the requirement. The third confirms a discount code against an order id String, because a discount code belongs to its order. So I am adding confirmVoucher, deleteVoucher and confirmDiscount. They follow the same pattern and return nullable ConfirmVoucherResponse, DeleteVoucherResponse and ConfirmDiscountCodeResponse, so the fragment can treat null as a failed call.

I keep the token and context handling identical to the existing wrappers rather than pushing the "Bearer " prefix into the model, so every call stays consistent. The model methods and the response types probably still need adding or checking with matching signatures. A test should drive the fragment through applying and removing a voucher and applying a discount code. It should check that each call carries the requirement id or the order id it expects, and that the fragment copes with a null response.